The shared handle to the ads database lives in AppUtils as a static field named videoDatabase. That name is misleading. It holds an AdsDatabaseHelper, and it is used for ads, FAQs, follow-us links, toggles, notification view logs and guess tracks. Nothing about it is specific to video. Anyone reading the sync code or the screens that use it has to remember that "video" really means the general ads store. The wanted outcome is a field name that says what it is, used consistently everywhere it is read or assigned, with no change in behaviour.

In the sync manager, the downloaded ad list, FAQ list, follow-us list and info/toggle list are each streamed with a Gson JsonReader. Every FAQ, follow-us and toggle item is checked against AppUtils.videoDatabase through getFaqsById, getFollowUsById or getTogglesById. If the lookup size is above zero the item is updated, otherwise it is inserted. For the ads block, a local mydata is chosen by checking AppUtils.pendingCount == 1, but both branches assign the same database, so the branch has no effect. I'm keeping that structure as it is and only changing the reference. Collapsing the branch is a separate cleanup and not part of a rename.

I'm renaming the static field to adsDb rather than wrapping it in an accessor or moving it into a singleton. Several callers already assign it directly, for example `AppUtils.videoDatabase = new AdsDatabaseHelper(...)` in Launcher, MainDrawer, HomeFragment, BgService and the FAQ fragment. A plain rename keeps those lifecycles identical. The declaration in AppUtils has to change along with every reader and writer, or the build breaks. HomeFragment also uses several stats lists whose names don't match what they hold. doneIds holds dial values, playedIds holds shares, earnedIds holds details, queuedIds holds my-likes and clickIds holds watch times. Those lists are being renamed in the same pass to dialHits, shareHits, detailHits, myLikes and watchTimes. The declarations and any uploader that reads them will probably need the same update, and I still need to check that.

There is no logic to test beyond the project compiling. A compile-time rename leaves no old name silently behind. Reflection or string-based lookups could still refer to the old name, and I still need to search for those. A reasonable check is a sync round-trip: an existing FAQ, follow-us or toggle id should still update, and a new one should still insert.